The armor item classes are full of redundant casts. The armor-tick handlers cast the player to EntityLivingBase right after checking that it is one, and they wrap plain integer literals in (int) when building potion effects. The exoskeleton set has the most of these. They cause cast warnings in the IDE and make simple code harder to read. Please clean up the redundant casts across the armor classes. Behaviour must not change: every piece should still apply exactly the same effects, with the same duration and amplifier, on every tick it is worn.

Each exoskeleton piece overrides onArmorTick and applies potion effects to the wearer every tick. The helmet applies field_76439_r and field_76432_h. The body applies field_76420_g, then field_76444_x twice, then field_76422_e. The legs apply field_76430_j, field_76426_n and field_76428_l. The boots apply field_76424_c and field_188425_z. Every call has the same shape: an `instanceof EntityLivingBase` check, then `((EntityLivingBase) entity).func_70690_d(new PotionEffect(effect, (int) 2, (int) 2))`.

Both casts are redundant. The hook receives the player, and as the existing comment says, the player is always a living entity. So `entity` already has func_70690_d, and the downcast adds nothing. The `(int)` wrapped around the literal 2 does nothing either, because 2 is already an int. Both casts make every line longer and draw redundant-cast warnings. The sibling armor classes (spider, zombie, blaze, creeper, skeleton) have the same pattern, so the cleanup should cover all of them together to keep them alike.

My approach is to remove only the casts. I call func_70690_d directly on `entity` and pass plain `2, 2` to the PotionEffect constructor. The code also invites a bigger tidy-up. I could drop the `instanceof` guards, which always pass for a non-null player. I could merge the odd bare brace blocks, or drop the unused i/j/k coordinate locals. I'm leaving all of that alone. Removing the guards changes the control flow, even if only in theory, and the other changes make a noisy, mechanical edit harder to review. The duplicated field_76444_x application on the body is a separate question and also stays out of this cleanup. That keeps each edit a pure, checkable removal of a no-op cast.

The edge cases are small. Removing the cast on the receiver only compiles if the declared type of `entity` really is a subtype of EntityLivingBase. The compiler checks that for me, and the other classes' signatures show the parameter as EntityPlayer. For the literals, the PotionEffect arguments keep the same int values, so duration and amplifier stay 2 and 2 here. In skeleton the boots stay at 1 and 2. In the other sets the effects stay at 1 and 1. In the skeleton material definition, I'll also drop the `(int)` around 15 and 10, and in both the skeleton and creeper definitions the `(float)` around the last argument. For creeper, `(float) 0` becomes `0F`, and for skeleton, `(float) 0.0F` becomes `0.0F`. The values that reach addArmorMaterial stay identical.

Beyond the armor classes shown, other files probably have the same cast pattern and should get the same treatment in one pass. I still need to grep for `((EntityLivingBase) entity)` and casts on literals to find them. Nothing outside the cleaned-up code calls into it differently, because every signature and every effect ID stays as it is.

Since this is meant to be a no-op, a test should pin the behaviour rather than the text. Equipping each piece and running one armor tick should leave the player with exactly the same effects, durations and amplifiers as before. For the exoskeleton body, that means field_76420_g, field_76444_x and field_76422_e, each at duration 2 and amplifier 2. Armor materials should report the same durability factor, reduction array, enchantability and toughness. Without a test harness, I'll at least confirm the build compiles without the redundant-cast warnings and do an in-game check that the effects still appear.